When a flight booking is built, the traveler's name prefix gets the traveler's first name instead of their title ("Ms", "Mr"). Reservations therefore carry a wrong salutation. The prefix should come from the user's title, so booking details show a correct honorific.

In FlightBookingHelper, the traveler info built from the user object fills ExtPersonalDetails. gender comes from userVO?.gender, and the personal IDs get firstName and lastName. namePrefix, though, is also set from userVO?.firstName, which looks like a copy-paste slip. The user already has a title field, and that is what a name prefix means. The fix is to assign userVO?.title to namePrefix and leave the other fields alone. A null user or a missing title still just gives a null prefix through the safe call, as the first name would have before. Whatever consumes namePrefix downstream probably expects an honorific, but that still needs a look.

To pin this down, I'll add a unit test in FlightBookingStartTest. It builds a User with firstName "Ann" and title "Ms", calls buildTravelerInfo, and asserts the prefix is "Ms". Using distinct values means the test fails if the first name leaks back into the prefix.